Trophy list view holders are handed a possibly-null item on every bind, so each holder has to defend against null even though a position without an item has nothing to show. Holders should only be bound to real trophies, and a missing item should be skipped without failing.

Today `onBindViewHolder` in TrophyListAdapter passes `getItemAt(position)` straight into `holder.update`, and both holder overrides accept `Trophy?` and branch on null. The nullability comes from the shared `BaseListViewHolder.update` contract. I am tightening it to a non-null item, probably in the base class. That means the overrides must change to `Trophy`, and TrophiesGroupedAdapter must change its `Any?` overrides the same way. I am resolving the null once, at the bind site, with `getItemAt(position)?.let { ... }`. I prefer that to keeping nullable parameters, because the decision about a missing item belongs to the adapter, not to every holder.

One edge case matters. When `getItemAt` returns null the holder is not updated at all, so a recycled view keeps its previous content. The grouped adapter documents this as ignored rather than failing. The existing `trophy != null` and `trophy == null` checks now always take one branch and could be cleaned up. A test should bind a position that has no item and confirm that nothing throws. It should also confirm that a valid trophy still binds its content and click listener.